Our Robolectric test classes each advance the main looper's fake clock in their own way. Some call the shadow looper directly with a Duration, and the login tests keep a private helper for it. The rent-flow tests also split one scan action across two helpers that every caller must call in order. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared, concise way to let time pass in every test class, and the scan-a-code step expressed as a single call. Test behaviour and timings must stay exactly as they are.

Right now RentFlowTest lets time pass by writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or Duration.ofMillis(...) inline. It does this in openMain (100 ms), after the retried eject succeeds (5 s, before checking that the rent screen is finishing), and inside the waiting loop (500 ms per step). NewsTest and VipTest do the same inline. LoginJobsTest instead has a private later(Duration) that wraps the same call. So the same idea is spelled three different ways, and each file imports Looper and Duration only to support it.

The fix I want is one helper on the AppTest base class that takes milliseconds and idles the main looper for that long. Every subclass then writes later(5000), later(100), and so on. I choose a plain millisecond count over keeping the Duration parameter because every existing call site uses a fixed constant. A bare number in milliseconds reads well next to comments like "the next poll (10 s later)", and it lets each file drop two imports. Keeping LoginJobsTest's Duration signature and promoting it unchanged would also work. It would still leave callers building Duration objects for no benefit, though. The conversions have to be exact: 30 s becomes 30000, 10 s becomes 10000, 1 s becomes 1000, and 50, 100 and 500 ms stay as they are. Once the private later(Duration) is gone from LoginJobsTest, its calls have to move to the inherited one. If both existed with different parameter types they would overload rather than clash, but keeping both would defeat the point.

The second issue is in RentFlowTest alone. scanner(main) grants the camera and vibrate permissions, clicks R.id.layout_scan and returns the ScanActivity it followed. The caller then asserts RemoteView.handCode(...) and passes that activity to scanned(main, scan), which idles, asserts the scanner is finishing and allows starts. Both callers, the cabinet test and the invite test, repeat the same three lines. The ScanActivity only exists to be passed from one helper to the other. I'll fold these into scan(main, code), which does the whole sequence in the same order. The handCode assertion then sits between following the scanner and idling, exactly where it was, so nothing about timing changes.

For edge cases, the waiting loop still checks its real-time deadline before each step. It still advances 500 ms of looper time, runs eachStep and sleeps 20 ms, so its progress per iteration is unchanged. The finishing check after the retried eject still waits the full 5 s before asserting. openMain still resets AppConfig.hasActiveOrder and idles 100 ms after opening.

While editing AppTest I'll also tidy the reflection block that counts in-flight OkHttp calls. It uses fully qualified names for Field, Proxy, Dispatcher, OkHttpClient and Retrofit, and proper imports make it shorter. This only changes how the names are written, not what the code does.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The resend countdown in LoginJobsTest should still read 60, then 30, then "Get code". VipTest's 10-second polls should still pick up the settled payment. The scan tests should still land on ChoosePaymentActivity and BecomeMemberActivity with the same server log entries. If any of those shift, a millisecond value was converted wrongly.